With the commerce module active, refreshing the Slate bag link indicator throws instead of finishing, so the bag cell cannot be shown. The bag cell should show a bullet with the number of items in the bag, hide it when the bag is empty, and update as the bag changes. The other bag link indicators (old grid, little swipe, both tab bars) have the same fault.

Right now, when `GBCommerceModuleManager` reports the module as activated, the refresh fetches the bag module through the bridge and then executes `throw null`. That is a guaranteed NullPointerException, so the cell never finishes refreshing. When the module is off, the refresh just sets up the bullet counter with `initUI` and returns. What is missing is any link between the bag module and `viewBulletCounter`. Reading the count once would not help, because the bullet would go stale as soon as items are added or removed. So I'll observe `getBagItemsCountLiveData()` and, on each value, set the bullet to `View.GONE` at zero and `View.VISIBLE` otherwise, then call `setBulletCount`. A null emission is skipped.

For the lifecycle owner I'll cast the view's context to `LifecycleOwner`. That probably holds for the hosting activity, but it still needs a look, because a wrapped context would fail the cast. Each refresh registers another observer that lives until the activity is destroyed. That accumulation also needs a look.

The same block goes into the old grid, little swipe and both tab bar bag indicators.

Tests should pin down that:
- refreshing with the module active no longer throws;
- a count of 0 hides the bullet;
- a positive count shows it with that number;
- null changes nothing;
- an inactive module registers no observer.